In FeedRefreshTask's background refresh, each feed branch (the friends feed built from a raw request, the friends feed for a given user, and the page feed) wraps the parsed feed in a result through a throwaway local variable that exists only to be returned on the next line. The pattern is repeated three times and adds noise to an already dense switch. I'd like these returns tidied so each branch reads directly. Behaviour must stay exactly the same.

Right now, in three cases of the switch in the background work of FeedRefreshTask, a non-null response or JSON object leads to building a JSONFeedListItem from feedJson, storing it in a local named jsle, and returning a Result<JSONFeedListItem> wrapping it on the next line. The local is never read anywhere else, so it is pure ceremony, and the same name is declared in each branch. I'll build the JSONFeedListItem inline inside the Result constructor in all three places. That keeps the order of evaluation intact: the item is still constructed from feedJson before the Result is created, so anything JSONFeedListItem's constructor throws still propagates exactly as it does today. I'm not pulling the shared wrap-and-return into a helper method. It is a one-liner, and a helper would hide the early return from each case without saving much.

The surrounding control flow stays as it is. The null checks on lastResponse.getBody() and feedJson, the break statements, and the fall-out path that the existing comment says returns null without cancelling so onPostExecute retries all remain untouched. Nothing outside this method refers to jsle, so no other code needs to change. Existing tests around a successful refresh, and around a null body triggering a retry, should pass unchanged. That is the check that nothing moved.